The main screen's view model filters the interactor's state stream for repeated values. That filter appears to be redundant, and it probably causes a compiler deprecation warning. Please remove it so the subscription is cleaner. Screen updates must behave exactly as they do now.

In subscribeOnDataChanges the view model takes interactor.observeState(), applies distinctUntilChanged, then calls onDataChanged for each value and launches the collection in viewModelScope. I believe observeState() returns a StateFlow, since the file imports StateFlow, but I still need to confirm that in the interactor. A StateFlow already skips values equal to the current one. If so, distinctUntilChanged adds nothing, and kotlinx.coroutines flags that use as deprecated because it has no effect. Removing the operator then removes the warning and the kotlinx.coroutines.flow.distinctUntilChanged import without changing behaviour.

If observeState() turns out to be a plain Flow, removing the filter would let equal consecutive states reach onDataChanged. So the return type decides whether this is safe, and I need to check it first. Nothing else in this file should change. A test should emit the same state twice from the interactor and check that onDataChanged, or the resulting UI state, updates only once. It should also check that distinct states still each arrive.